The landscape types are named backwards. The change-delta object is called LandscapeContext, and the actual landscape context is called SoundHost, though it is not sound-specific. Both sit apart from the landscape core. Rename them clearly and place them in the landscape core so code reads honestly.

Today PineTree holds a SoundHost as its context and takes one in its constructor. Its onContextChange receives an nd.LandscapeContext, which is really the change record: it reads pdelta.all and pdelta.weather to decide between a full refresh and a retint. The same mix-up runs through Sky, SeasonController, Lantern, NewYearTreePart, PondAmbience, AirportAmbientSound and ValleySoundController. I want the real context to be LandscapeContext and the change record to be LandscapeContextDelta, both in yo.lib.mp.gl.landscape.core beside LandscapePart and Sky.

The name LandscapeContext changes meaning, so a half-done rename would be wrong in a quiet way. Every user has to move in the same pass. Listeners cast DataEvent.data by hand, and the compiler cannot check those casts, so a missed cast would fail only at runtime. I still need to look at the other files for any leftover nd imports. A test should send a delta through onChange and check two things: that each handler casts it cleanly, and that PineTree refreshes fully on all or weather but only retints on light.